The controller-info wrapper around the 2048-byte controller info block does not expose the RAID-level capability word at offset 588. Today, callers can read the PCI data, the operation flags and the properties, but they cannot ask which RAID levels the controller supports. The configuration engine being written needs this so it only offers array types (RAID 0, 1, 5, 6) that the adapter can actually build. Tests also need a way to set the word.

The class keeps the raw 2048 bytes and, in its parse routine, builds typed views over fixed offsets. The header comment lists the known fields up to properties, which is 64 bytes at 524, so the next field starts at 588. Bit-field words such as adapterOperationsEx have a getter that returns the parsed view and a setter that takes the whole 32-bit int. That setter writes it with NetworkToJavaConverter.intToByteArray and then calls update() to reparse. The raid levels word at 588 is unread today, so anything that needs to know whether RAID 5 or 6 is allowed has nothing to ask. I follow the same pattern: a raidLevels_MR_CTRL_INFO field, built in the parse step at offset 588, plus a getter and an int setter. Per-bit setters would break the convention the other bit words use.

The header comment gets a new row so the layout stays documented. The all-zero constructor should give a raidLevels view with every level cleared. The raidLevels_MR_CTRL_INFO class itself is a separate piece of work; I still need to check its bit positions against the firmware definition. A test should set a known int, confirm that getByteArray holds those four bytes at 588 in the converter's byte order, and confirm that the neighbouring properties bytes are unchanged. It should also check that after update() the getter returns a view showing the same bits.